ParamsFromUi writes an extra presence int before its contact when it goes through a Parcel. The layout we want is just command, item index, message body and contact. Every parcel should always carry a contact, and an empty contact should stand for "no contact". Reading must consume exactly what was written, so that anything packed after it in the same parcel still lines up. The tests should guard that alignment rather than a null contact.

Today writeToParcel writes the command, the item index and the body. It then writes 1 followed by the contact, or 0 when mContact is null, and the Parcel constructor reads that int to decide whether to build a Contact. I want to drop the flag from both sides together, because the javadoc is right that any mismatch shifts every later field. The reader will always call Contact.CREATOR.createFromParcel. The writer will write a real contact, or for null a new Contact(null, null), so the stream always holds a full contact. I'm not keeping a null-aware scheme because that is the flag I'm removing. I still need to check that Contact writes and reads null fields symmetrically, since an empty contact now goes through that path on every null send. I also need to update the constructor comment.

One consequence is that getContact() comes back as an empty Contact, not null, so the existing assertNull no longer holds. The test should instead write a trailing string after the ParamsFromUi, read the object back, and then read that string. This proves the reader consumed exactly as many bytes as the writer produced, which is the property that matters. While I'm in ParamsToUiTest, I'll merge the two MusicResult round-trip tests into one. That test will set singer, operation, resource, raw text, tip and the success flag, then check them all after one parcel trip.